In `OpenEyeStreamProperties.toVideoStreamerStream`, the factory result goes into a misspelled local variable (`opestream`) with a redundant type and a stray trailing semicolon, and then that variable is returned. This is noise that lint flags. The method should read as idiomatic Kotlin while returning exactly the same stream.

Right now `toVideoStreamerStream` calls `VideoStreamerStream.createOpenEyeStream`. It passes the endpoint URL from `endPointToUse()`, plus channel, speed, stream duration, timestamp, stream name, proxy token, the delegate, and `shouldPlayLive`. The result goes into a local typed explicitly as `VideoStreamerStream`, ending in a Java-style semicolon, and the next statement returns that local. The variable name `opestream` looks like a typo, and the local adds nothing because it is read only once, by the return that follows.

I'll return the factory call directly and drop the semicolon. I'm leaving the arguments and their order exactly as they are. I'm also keeping the block body and not converting to an expression body, so the KDoc and the neighbouring overrides keep the same shape. Behaviour doesn't change. The method's declared return type already fixes the type, and the same call still runs once, so nothing elsewhere needs touching. No new test is needed. Any existing test that checks the stream built from these properties should still pass as it is.